The disco module's screens still call helpers from the shared base library in the old style. They use the `toast` extension and the `setUserClickListener(...)` setter on the bottom popups, and that style no longer fits the library's current API. Update the "messages about me" reply flow so it builds against the library as it is now. The reply behaviour must stay the same: confirming the reply popup posts the reply and shows the success toast.

Right now, when a row's reply action fires in `DiscoMsgAboutMeActivity`, the activity opens the edit-text bottom popup. It then attaches a `DialogEditTextBottomPopup.UserClickListener` by calling `getEditTextBottomPopup()?.setUserClickListener(object : ...)`. On confirm it sends a `ReplyReq` with the text, feed id, comment id and item id. A non-null result shows `disco_details_txt_7` through the `toast` extension. The shared library now exposes `showToast` in `lib_base.ext`. Its popups probably expose `userClickListener` as a Kotlin property, which is the same form the other disco screens are being moved to. So the import and the call change to `showToast(...)`, and the listener is assigned as `getEditTextBottomPopup()?.userClickListener = object : ...`.

I am not adding an adapter or a wrapper that keeps `toast` alive. The sibling activities and fragments are all switching to the new form directly, so a shim would only keep two styles alive. With a safe-call assignment, a null popup still means nothing is attached and confirming sends nothing, as before. The listener must still be set after `show`, on the popup that call returned. A test should check that confirming posts the reply with all four ids, and that only a non-null result shows the toast.